The interstitial adapter methods are named show(), loadAd() and destroy(), but they do other things. show() only preloads an ad, loadAd() loads and shows one, and destroy() displays a preloaded ad rather than freeing anything. A caller who trusts the names gets the wrong behaviour. Callers should call preloadAd(), requestAd() and requestIfPreloaded() instead, and every adapter should follow those names.

In this VAST adapter, show() creates a VastLoadTask and runs it on the TaskExecutor, storing the fetched XML. loadAd() calls show() and then sets showRequested, so the result goes straight to vastPlayer. destroy() passes any stored adXml to vastPlayer.loadVideoWithData and clears it so each XML is used only once. The log strings already say "preloadInterstitialAd()" and "requestInterstitialAd()", so the code knows its real meaning. Only the names are wrong. A caller that calls destroy() for cleanup would play a video. I could fix the javadoc and leave the names, but that keeps the trap, so I am renaming the methods in InterstitialAdapter.
Every implementor has to change at the same time: StartApp, Leadbolt, Mraid, Adeco, Smaato, Inneractive and this one. The class comments that name the old methods need updating too. The mediation code that calls these methods probably needs the same renames, and I still need to check it. The behaviour stays as it is. A test should check three things. preloadAd() stores XML without handing it to the player. requestAd() sets showRequested. requestIfPreloaded() hands stored XML over once and does nothing when adXml is null.